The wallet fragment test checks the two statement-type tabs' selection state with assertEquals against literal true and false. This reads awkwardly and gives vague failure messages. The check should use the boolean assertions JUnit provides, with behaviour unchanged, so the test is clearer and more idiomatic.

After rebinding the statement-type RecyclerView with notifyDataSetChanged and settling through TestBackend, the test looks up the "双师课" and "一对一课程" tabs with MineTab.find on the decor view. It expects the first to be unselected and the second selected. Today it does this by calling assertEquals with false and true against isSelected(). That works, but comparing a boolean to a boolean literal is noise, and on failure it prints an expected/actual pair instead of reading as a plain condition.

I'll switch to assertFalse for "双师课" and assertTrue for "一对一课程", and add the two static imports next to the existing assertEquals import. I keep assertEquals because other assertions in the file probably still use it. Nothing else changes. The test still pins down that rebound rows keep the tab the user just chose, with the same lookups and the same order.